The option-picker wrapper lives in the app's login presenter package, yet the fast-archiving screens (the area selection in AreaPresenter, the dictionary picker in ArchiveDialogHelper, and others) reach into that login package to use it. Picking a choice from a wheel is a general UI utility. It belongs with the shared utility library so that any module can build a picker and receive the confirmed selection without depending on login code.

Right now AreaPresenter imports OptionPicker from the login presenter package. It calls buildPicker on the view's context and registers an OnSelectListener whose onSelect gets the three wheel indices, which the presenter maps to the Sichuan province, city and district names. The wrapper itself just forwards the OptionsPickerView confirm callback, dropping the View argument. Nothing about it is login-specific. I'm moving the helper into the utilkit common package as PickerHelper. Its naming follows the underlying library: createPicker, setOnOptionsSelectListener, and an OnOptionsSelectListener with onOptionsSelect. Callers then read like the OptionsPickerView API they sit on. I considered leaving a deprecated shim in the login package, but every caller is in this codebase, so updating them directly is cleaner.

In this file the change is limited to the import and the construction and listener calls. The index handling inside the callback and the precondition that loadSichuanAreas has finished stay as they are. The forwarding still silently ignores a confirm if no listener is set. ArchiveDialogHelper, the person-archive activity and the new family-archive activity need the same switch, and I should search for any remaining OptionPicker users. A quick test should confirm that a confirmed selection delivers all three indices, in order, to the registered listener.